In the package (flight + hotel) search sheet, picking an origin or destination airport does not reliably take effect. The airport event carries two sets of fields for the same thing: the from/to and display-name fields, and the origin/destination and label fields. The sheet reads one set while the event is probably filled through the other. As a result, the "coming from" and "going to" cards can keep their old text, and a pick can be ignored. The sheet should show the chosen city and code and keep the pick for the search, whichever path filled the event.

Right now the sheet trusts two different vocabularies on AirportInfoEvent. When it redraws the cards, it checks fromCityName/fromCode and toCityName/toCode with TextUtils.isEmpty, and it writes the labels only when both values are non-empty. When it builds an event from a previous search's legs, though, it fills originCityName, originCityCode and the other origin*/destination* fields, plus originDisplayName and destinationDisplayName. The EventBus subscriber decides whether an event is an origin pick by checking originCityCode together with originDisplayName. The event class also declares originLabel and destinationLabel. So the same meaning sits in parallel fields, and any producer that fills only one set leaves the other set empty.

That is probably the cause of the visible fault. An event with only origin*/label fields set fails the from/to check, so the cards keep their previous text. An event with a label but no display name fails the subscriber's check, so the pick is dropped, or it falls through to the destination branch. Patching each producer to fill both sets would keep the duplication alive and invite the same drift again. I would rather have one name per meaning and delete the duplicates from the event class. The compiler then shows every reader and writer that still uses an old name.

Concretely, the card update reads originCityName/originCode and destinationCityName/destinationCode. The leg-based builder writes originLabel and destinationLabel instead of the display-name fields. The subscriber tests originCityCode with originLabel, and destinationCityCode with destinationLabel, and it copies the label across. In the event class, fromCityName, fromCode, toCityName, toCode, originDisplayName and destinationDisplayName go away. Other screens probably still touch those fields, and the airport search dialog needs a look to confirm which fields it fills. I'll let the build point me at each of them rather than assume.

Some behaviour deliberately stays put. A null event, or a missing name or code on one side, still leaves that card's labels untouched rather than clearing them, as the comments describe. The subscriber still runs only when userVisibleHint is true. It still lets the origin win when an event carries both sides. The client check compares the literal "acmetravel" with itself, so it is always true and the code is always shown in brackets. That condition stays as it is, since it is not what this fix is about. I also need originCode and destinationCode to be real fields on the event that producers fill. If they are not, the cards would stay blank, just as before.

I am not changing how the leg-based builder formats the label: city code, " - ", city name. Only the field it lands in changes. Likewise the rest of the origin and destination copying in the subscriber stays the same: id, city name, translation and so on.

The test should go through the real flow in PackageJobsTest. It taps the coming-from card, types a code into the airport dialog, taps the listed row, and then reads the card. The card should show the city name and the bracketed code. The same should happen for the going-to card. It should then confirm that the pick reaches the search the sheet sends to the stub server. Doing the origin pick first and then the destination pick also checks that a destination event is not mistaken for an origin one.